The hand-written binding classes have grown noisy. Each listener or function holder gets bound to the page through a throwaway local, for example a `listenerSetValue` value that is assigned straight back to the variable. This clutter makes the binding code harder to read and review. It should be tidied into a more direct form that behaves exactly the same.

In the show fragment's binding, `executeBindings` reads the cached holder. For the select-all listener that is `mPageOnClickPkSelectAllAndroidViewViewOnClickListener`, and for the back listener it is `mPageOnClickBackAndroidViewViewOnClickListener`. If the cache is null, it creates an `OnClickListenerImpl1` or an `OnClickListenerImpl` and stores it back. It then calls `setValue(page)` with a safe call, puts the result in a local (`listenerSetValue`, `listenerSetValue1`), and copies that local into the variable. The local adds nothing. I can assign the safe-call result directly to the same variable. Evaluation order and the nullable result stay the same, so a null returned from `setValue` still leaves the variable null, as it does today.

I'm keeping the existing null-check-then-create shape rather than folding it into an elvis expression. That keeps the edit small and close to the surrounding code. The same cleanup probably applies to the other binding classes, such as the search, all and calculate bindings, and I should apply it consistently there. No behaviour changes, so the key check is a test that clicking back and select-all on the show fragment still reaches the page's handlers after a rebind.